The generated view-binding classes (MoviePlayActivity_ViewBinding, TvPlaySeriesActivity_ViewBinding, FilmDataActivity_ViewBinding, CommandArticleFragment_ViewBinding, BollyWoodHistoryFragment_ViewBinding and others) look up and cast views through a separate in-project helper. The project already depends on Butter Knife, which ships the same lookups. Having two implementations means their behaviour and failure messages can drift apart, and the extra helper is code to maintain. The bindings should use Butter Knife's own lookup helpers. Bind-time checks must keep working as before: a missing id or a wrongly typed view still fails immediately, and the error says which field or handler is affected.

Each binding constructor resolves its views through `unnamed.ViewFinder`. It calls `findRequiredViewAsType(source, id, description, Class)` for plain fields. For views that also take a click handler, it calls `findRequiredView(source, id, description)` and then `castView(view, id, description, Class)`. The description strings, such as "field 'tvSeriesLlSource' and method 'onViewClicked'", exist so that a failure names the binding that lost its view. The comments in MoviePlayActivity_ViewBinding say that a layout change should surface at bind time rather than later. That is the contract I need to keep.

The name `unnamed.ViewFinder` is unclear. Its three methods match Butter Knife's `butterknife.internal.Utils` exactly in name and argument order, and these classes already implement `butterknife.Unbinder`. The library is already on the classpath, and the local class duplicates part of it. Switching to the library's helper leaves one implementation of required-view lookup, so behaviour and error text stay consistent with the rest of Butter Knife.

Because the signatures line up, the change is an import swap plus a rename at every call site. Ids, description strings, target classes and the order of lookups all stay as they are. I considered two alternatives. One is keeping `ViewFinder` as a thin wrapper that forwards to `Utils`, but that keeps the extra class alive for no gain. The other is rewriting the bindings to use `findViewById` with casts, but that would lose the descriptive bind-time failures the comments depend on. `Utils` lives in an `internal` package, so it is not a stable public API. These are binding classes in the shape Butter Knife itself uses, so tying them to the library's internal helper is acceptable. It does mean a future Butter Knife upgrade needs a check that these methods still exist with these signatures. I also still need to confirm that the Butter Knife version in the build provides `findRequiredViewAsType` and `castView`.

A few call shapes need care. FilmDataActivity_ViewBinding and CommandArticleFragment_ViewBinding nest an assignment inside the cast: `castView(view = findRequiredView(...), ...)`. That expression must keep assigning `view`, because `backView` and the click listener are taken from it straight afterwards. MoviePlayActivity_ViewBinding binds `R.id.tvSeries_tvList` with only `findRequiredView` and no field, so it has no cast to rename. `DebouncingClickListener` keeps coming from the `unnamed` package, and that is a separate matter. Before deleting anything, I should check whether it or anything else still refers to `ViewFinder`.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`, including ones beyond the few I have been reading. A project-wide search for the import and for `ViewFinder.` call sites will confirm none remain. Only then can the local helper be removed. If any reference survives, removing the helper breaks the build, so the search comes first.

A test should inflate each affected layout and bind it, confirming every field is non-null and of the declared type. It should also confirm that clicking the source, error and list views in MoviePlayActivity still reaches `onViewClicked`. For the failure path, binding against a layout that lacks a required id should throw at construction, probably an IllegalStateException, with a message containing the field description. Binding a view of the wrong type should also fail at construction, naming the field and the expected type. After `unbind`, the stored views should no longer call back into the target.